In the homepage section code, the local variable holding the current MainActivity is called `mis`. The same short name is used both where the section view is set up and in the offline indicator handler. The name does not say what the variable is, so readers have to go back to its declaration each time. It is passed around a lot: to the layout manager, the advert adapter setup, error handling, fetching, refresh, and offline reload. Please give it a clear, descriptive name everywhere in this class, with no change in behaviour.

Right now HomePageSection gets the hosting activity in two places. Both cast `container.activity` or `sectionView.activity` to MainActivity, throw a RuntimeException("No activity found") if the cast fails, and store the result in a local called `mis`. In the setup path, `mis` supplies `homepageVM`. It is also the context for PreCachingLayoutManager, the lifecycle for `setUpAdvertVideoAdapter`, the error-handling listener, the argument to `fetchMainPage`, and the activity passed to `onRefreshRequested` inside the SwipeRefreshLayout listener. In `handleHomepageOfflineIndicator` it formats the "offline from" string through `getString` and TorvelorDateFormatter, and it is handed to `onOfflineReloadClick`.

Nothing is broken. The problem is the name: `mis` reads like an abbreviation I can't expand, and a reader can't tell it is the MainActivity without scrolling back. The declared type is already MainActivity, so the natural name is `mainActivity`. It matches the type and tells a reader at each use site which object is being passed.

I'm keeping this a plain local rename and not restructuring anything. One option would be to pull the cast-and-throw into a shared helper, since the two functions repeat it almost word for word. That would change the shape of the code and mix a refactor into what should be a readability fix, so I'm leaving both declarations where they are. The comment saying the page only works inside MainActivity stays as it is. I'm also not changing the exception message or the `?:` fallback.

The main risk is a missed occurrence. Since both are locals, any leftover `mis` would fail to compile rather than quietly resolve to something else, unless a property or import with that name exists in scope. I should check that no such member exists, or a missed spot would compile against the wrong object. The reference inside the refresh lambda and the one inside the offline reload click listener are captured by closures, so they need renaming too. The new name must not shadow anything else called `mainActivity` in this class; that is worth a quick search. Both locals are function-scoped, so no other file depends on them, and nothing outside this class should need to change.

For verification, behaviour must stay exactly as before, so existing tests of the homepage section should pass without changes. If I add a check, it would confirm that the section still fetches the main page with the hosting activity and sets it as the error listener. It would also confirm that the offline header text uses the activity's string resource, and that a non-MainActivity host still raises the same RuntimeException.